The remaining-items loop in ExtremeResultSlot, which runs when the player takes a crafted result, uses generic names like nonnulllist, itemstack and itemstack1. That makes it hard to tell the stack still in a grid slot from the recipe's leftover for that slot. The other copies of this logic in the project are being moved to a shared vocabulary, so this one should match. Readers should see at a glance what each value is, and crafting behaviour must not change at all.

Right now the slot sets the crafting player through ForgeHooks and asks the used recipe for its remaining items for the craft grid. It clears the player again, then walks the returned list. For each index it removes one item from a non-empty grid slot and re-reads that slot. If the recipe left something behind, it does one of three things. It puts the leftover into the slot if the slot is now empty. It adds the slot's count onto the leftover and writes it back when the item and tags match. Otherwise it offers the leftover to the player's inventory and drops it if that fails. The logic is fine. The trouble is that itemstack and itemstack1 differ only by a digit, and the method calls already have unclear names, so the variable names carry all the meaning.

I'll rename the list to remainingItems, the per-index grid stack to stackInSlot and the per-index leftover to remainder. The other table implementations are converging on remainingItems and remainder, so using those keeps the files comparable when fixing a bug in one. I'll keep stackInSlot rather than copying a sibling's name like currentStack or existing, because this comment talks about ingredient slots and the name reads naturally there. I won't restructure the loop or pull it into a helper. That would touch behaviour-sensitive code for no gain, and the order matters: decrement first, then re-read, then place the leftover.

Nothing outside this method refers to these locals, so nothing else has to change here. A test should confirm the behaviour is identical: a stack of 3 drops to 2. A leftover fills a slot that has just emptied. A matching leftover merges with what is left in the slot. A leftover that neither fits nor merges goes to the inventory, or is dropped when the inventory is full.